The update dialog fragment configures its window using bare numbers. It calls requestFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Anyone reading or maintaining the dialog has to know by heart that these mean "no title", "match parent by wrap content" and "transparent". The permission result check in the SDK platform class has the same problem: it compares against a literal 0. I want these spots to read clearly in terms of the Android platform's own named meanings. Runtime behaviour must stay exactly the same, with the same dialog look, size and permission logging.

In UpdateDialogFragment, onCreateView requests window feature 1, which is Window.FEATURE_NO_TITLE. Both onResume and onViewCreated size the window with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. onStart sets a ColorDrawable built from 0, which is Color.TRANSPARENT. The code works, but the intent is hidden behind magic numbers. Someone could easily "fix" -2 to some other value, or misread the feature id.

I will replace each literal with the platform constant that has the identical value, so compiled behaviour does not change at all. That means importing android.graphics.Color and android.view.Window. ViewGroup is already imported. I will not merge the two setLayout calls or move the background setup into a style. That would be a behavioural refactor, and the goal here is readability only. The duplicated sizing in onResume and onViewCreated stays as it is.

The same cleanup applies to the permission callback in SDKPlatform. For request code 5 it compares grantResults[0] to 0. That becomes PackageManager.PERMISSION_GRANTED, with its import. The length guard and the two log strings stay the same. Since every constant has the same value as the literal it replaces, there is no new edge case.

A test, or a quick manual check, should pin down three things. The dialog still shows with no title bar, at full width and wrapped height, over a transparent background. A granted permission for request code 5 still logs the success message, and a denied or empty result logs the failure one.